Generic card taps in the card bindings still go through the old navigator API: they call the `getNavigator()` accessor and then `openLink`. The content-gate navigation API has been renamed across the app. The binding needs to follow the new API so it compiles and tapping a generic card still opens its link with the "generic_card" source and tracking data.

Right now the click handler in `GenericCardBinding2` gets a `ContentGateNavigator` from `card.getNavigator()`. It walks card → item → generic card, with a null check at each step, and then calls `navigator.openLink(link, "generic_card", trackingData)`. The view model's accessor is now `getContextOpener()`. The navigator's link-opening call for this case is now `openLinkWithTitle`. Other bindings such as `GenericCardBinding3` and `PageIssueItemBinding` are moving the same way, so this file needs the matching renames or it breaks the build.

I'll keep the method change to the two call sites. The null-guard chain, the "generic_card" source string and the tracking data pass through as they are, so behaviour should stay the same apart from whatever `openLinkWithTitle` does differently from the old call. That probably means resolving a title, and I still need to check it. I won't add a fallback to the old names, because they are going away everywhere. A test should confirm that a click with a full chain calls `openLinkWithTitle` once with the card's link, "generic_card" and the tracking data. It should also confirm that any null along the chain (the card, the opener, the item or the generic card) results in no call.